The junk result model has a class called JunkGroup2. The name does not say what the class holds: a category header together with its list of entries. It should get a descriptive name so readers of the scan, clean and result code understand it without opening it.

In JCScanFragment, the size-update code casts junkList entries to JunkGroup2. It then posts a Runnable that formats the group's size into sizeView. The class itself extends BaseJunk and holds a children list plus a sorted flag. Its doc comment describes it as a result group such as cache, obsolete APKs, residual files, ad cache or memory. The "2" suffix carries no meaning, and the BaseJunk doc refers to the class by that name. I'm renaming it to JunkCategoryGroup rather than adding a wrapper or an alias subclass. A plain rename keeps every cast type-correct and leaves no second name in use.

Behaviour stays the same. Only the type name in the import and the cast changes, and the existing bounds check on junkList.size() is not touched. Everything else that names the class has to move too: JunkHandler, JunkCResultFrag, ResultAnimTask, JunkResultAdapter, the BaseJunk comment, and the JunkScanCleanTest helper. I probably need to search the project for any remaining references. The existing scan-and-clean test should still pass once its helper's cast is renamed, and that confirms the groups are still built and read the same way.